If a focus session begins while an app update is being prepared, the install call is refused with the generic "无法打开系统安装界面，请重试" message. That tells the user to retry when the real reason is the running focus. The install should still be blocked with no installer opened, but the user should see the focus reason: "请先结束当前专注，再安装更新".

In AppUpdatesPlugin the install work runs off the main thread and then posts a step to the UI thread. That step builds the installer intent, calls startActivity and resolves. It has one catch for any Exception, which always rejects with "无法打开系统安装界面，请重试". The check that refuses installs during an active focus probably also runs inside that step, throwing an IllegalStateException that carries the focus message. That message is lost in the generic catch. I'll add a narrower IllegalStateException catch ahead of the general one and reject with the exception's own message. I prefer this to matching on message text. One thing to review: any other IllegalStateException thrown in that block would now surface its raw message too, so I should check what else can throw it there.

The test in AppUpdatesTest has to hit the race itself. It calls "install" through the bridge, then polls until either an error arrives or the main looper has work queued. At that point it writes an "active" focus to LocalStore and idles the looper. It should then see exactly the focus message as the rejection and assert that getNextStartedActivity is null, so no installer was launched.